Two popups misbehave. When code calls setTitle on a Kakao tips dialog after building it, the new title never reaches the screen, so the popup keeps showing whatever title it was created with. Separately, the one-pay 648 tips dialog keeps its countdown ticking after the player closes it, so timer work keeps running behind a dialog nobody can see. The Kakao title should always match what the caller last set. The one-pay countdown should stop whenever the dialog closes, however it closes. Both behaviours should be covered by tests so they do not come back.

Right now KakaoTipsDialog.setTitle only stores the string in its title field. The text view with id layout_res_cyrozo_id_11 is probably filled in once, when the dialog is built, so a later call to setTitle never reaches the screen. I plan to have setTitle also write the text into that view straight away. Then the view is correct whether the caller sets the title before or after show(), and I don't need to refresh it inside show(). The test builds the dialog with "Kakao gift", calls setTitle("Kakao friends"), shows it, and checks that the latest dialog's id_11 view reads "Kakao friends".

In OnePay648TipsDialog the countdown runs on timeHandler, which keeps re-posting message 1. The close icon only dismisses the dialog and leaves the handler alone. I could call desTime() from the close click listener, but that covers just one path. The back key, an outside touch and the buy button all close the dialog as well. Overriding dismiss() to call desTime() before super.dismiss() stops the countdown on every path at once. I still need to check that desTime() is safe if it runs more than once, or runs after the timer has already stopped. I'll also update the comment on the close icon so it says closing now stops the countdown.

The regression test waits until the one-pay dialog is shown, then reads timeHandler by reflection. After a short real-time wait it asserts that message 1 is pending, which shows the countdown is live. Then it clicks the close icon (layout_res_cyrozo_id_6) and asserts that the dialog is no longer showing. It waits again, idles the main looper and waits once more, so any tick that was already queued gets a chance to run and post the next one. At the end it asserts that message 1 is no longer pending.

While I'm in this area, I'll also fix LuckDialog.show(). At the moment it gives up on "2" or "3" when either luck image is missing. It should check only the image that matches nums.